On the profit donation screen, tapping the cashback donation card sends the opposite of what the user picked: turning the donation on records it as off, and the reverse. Separately, when there is no recurrent payment the secondary card shows the wrong tint. Both confuse users about their donation state.

In ProfitDonationFragment, the handler on the tertiary card dispatches ShopAction.DonateToCharityAction with isCashbackDonation set to true and isDonated taken straight from layout.tertiaryBinding.isChecked. Since the stored result comes out inverted, the handler probably reads isChecked before the card flips its own state, so it sends the old value rather than the one the user asked for. The fix is to send the negation of isChecked. Reordering the toggle so it happens before the read would also work, but that means changing how the binding manages its checked state and could affect other cards that use it. I still need to check that the state refreshed from the returned data matches the card afterwards, so the card does not jump back.

The second fix is the tint. When it.recurrentPayment is null, setCardThemeColor on secondaryBinding gets harmonized as #809651F5, a purple at about half alpha. I replace it with #B251C8E5, a cyan with more opacity. Only the null branch changes, and busy is still cleared after the cards are set. A UI test should check that tapping an unchecked card dispatches isDonated true and tapping a checked one dispatches false.